When the OTA version check finds that the 42A firmware is already up to date, the check never properly finishes for callers. The UI event is posted, but the version-check listener is never told there is no new version. The request timeout is left running, so it can later fire as if the check had failed. Also, a checkFirmwareDownload result of -2 is treated as "firmware available". That wrongly marks an update as pending. The check should report "no new version" promptly and reliably.

In the 42A branch, when isShowFlag is 0, or when the other branch decides no OTA is needed, the code posts MSG_TYPE_UPDATE_LATEST_VERSION and logs "42A不需要OTA". It then returns straight away. It never cancels requestTimeOutRunnable on mHandler and never calls monVersionCheckListener. So anyone waiting on the listener gets nothing, and when the timeout runnable fires it probably reports a timeout or failure. On both early-return paths I'll remove the pending timeout callback and call onSuccess with OnVersionCheckListener.TYPE_NOT_NEW_VERSION, null-checking both mHandler and the listener. I keep this inline at each return rather than restructuring the control flow, so the existing paths stay intact.

isShowFlag is set to 1 whenever checkFirmwareDownload returns anything other than -1. A result of -2 apparently also means there is nothing to upgrade, so it wrongly raises the flag and leads down the "needs OTA" path. I'll exclude -2 as well. startOrDownloadFirmware is still called with the raw result, so how it handles -2 is unchanged. I should confirm what -2 means in CommonUtil.

In the "no upgrade needed" completion block, the timeout is cancelled unconditionally. If a download for another position has already started, that would drop the timeout guarding it. So I'll only remove the callback when startDownloadNum is 0. I need to check that startDownloadNum is maintained consistently across positions.

Tests should cover four cases. Each 42A no-update path invokes onSuccess(TYPE_NOT_NEW_VERSION) exactly once and leaves no timeout firing afterwards. A -2 result leaves isShowFlag at 0. The timeout survives when startDownloadNum is nonzero.